DelayedTask does not compile against the fragment library the project uses, because that library has no fragment strict mode API. The build needs to succeed again. The container-view and float-map behaviour for the other kinds must not change.

At the moment, DelayedTask.run handles kind 0 by casting first to FragmentStrictMode.Policy and second to Violation. It then calls FragmentStrictMode.a, which tells the policy's listener about the violation. The fragment library in use has neither that class nor Violation, so these references cannot resolve. Nothing else in this runnable depends on strict mode. Because the library has no strict mode, no policy or listener can exist to be notified, so the honest result for kind 0 is to do nothing. I will make that branch a no-op, drop the two strict-mode imports, and update the comment to say why.

I considered a local policy type instead, but it would be invented scaffolding with no real caller. The else branch stays as it is and still casts to FragmentContainerView and BaseFloatMapFragment. ActionRunnable and f_2 also get changes so they build against these libraries. A test should show that kind 0 runs without throwing, whatever values are passed, and that other kinds still throw on mismatched values.